When the device ID is not yet available, the alias report and the second request built the same way (both carry ts, alias, region and device_id) can fail or send a bad field. Both should still go out, with device_id empty rather than missing or "null".

Both request maps in PushTemp take device_id straight from InfoModuleHandler.getInstance().deviceId. That value is probably null early in startup or in a test environment such as Robolectric, before the info module has one. A null then either throws when the map is built as non-null Any values, or becomes a null entry that the later serialization and signing handle badly. The signature covers only the fields already in the map, so a bad device_id value also goes into the signed content.

I am choosing to default to "" with an elvis at both call sites. Leaving the key out would change the set of signed fields and the request shape the server probably expects. An empty string keeps the map, and the rule that sign is added last, the same. Both builders need the same fix. A test should run the report with no device ID set, check that it does not throw, and check that device_id is "" and is part of the signed fields.